Reading values from the user tracking markers map in the marker manager needs explicit casts to UserTrackingMarker. This adds noise and hides type mistakes until runtime. Lookups should return UserTrackingMarker directly, so the compiler checks them and eviction behaviour stays the same.

Today the eviction pass walks the keys from UserTrackingInfo.sortByValue, which orders them by detect time. For each key it fetches the value from getTrackingMarkers() and casts it to UserTrackingMarker. It skips the user's own location marker. When the list grows past 50 it evicts the marker at list.get(0), again casting the lookup and then checking for null. Both casts exist only because the map's value type is probably not declared as UserTrackingMarker. I am tightening that declaration elsewhere, which makes the casts here redundant, so I am dropping them rather than keeping them or adding instanceof guards.

Behaviour should not change. The null check on the evicted marker stays, and so does the isUserLocationMarker test. I am also renaming obj1 and obj2 to marker1 and marker2 in the sortByValue comparator for readability. That comparator still casts because its map parameter keeps its own type. A test should confirm three things: the oldest non-user marker is evicted once the count exceeds 50, the user location marker is never counted or removed, and ordering still follows detect time.